The complaint activity is hard to read because many of its names say the wrong thing. A field called "uploader" actually holds the address locator. Its callback is named as if it tracked upload state. A string called "unusedText" is in fact used: it holds the selected small type's description, which the hint button shows. Local names like "botemp", "picMessagelKB", "NewphotoPath", "augraphUri", "p" and "arr" are cryptic, and a Paint object plus its import go unused. I want names that match what each thing does, with no change in behaviour, so the next person can follow the code.

Today the activity keeps an AddressLocator in a field named uploader. It builds one with uploadStateListener, a LocationCallback, each time a photo is attached. LocationCallback.onLocated then calls activity.uploader.stop() before it copies longitude and latitude into the activity. Nothing about that is an upload; the real uploads go through uploadNextAttachment and FileUploadTask. So the names point a reader at the wrong part of the flow. The same goes for unusedText. TypeSpinnerListener writes item.description into it when a small type is picked, and ComplaintClickListener shows it when complaint_smallType_desc_button is pressed. It is clearly used, and the name says the opposite.

I'll rename purely for meaning. uploader becomes locator, uploadStateListener becomes locatorCallback, and unusedText becomes smallTypeDescription. Inside buildAttachment, botemp becomes photoFile, picMessagelKB becomes fileSizeKB, NewphotoPath becomes newPhotoPath, and textPaint2 becomes textPaint. In the permission block, p and arr become cameraPermission and permissions. pathTmp becomes path, augraphUri becomes photoUri, and the parameter orignalSet of toNameArray becomes categories, since it is a set of CategoryEntry. I considered also reshaping some logic, for example the thresholds in buildAttachment or how toNameArray fills its array by entry.index-1. But mixing behaviour changes into a rename makes both harder to review, so this stays a rename and nothing more.

The Paint named paint2 is created in the watermark branch and never used. The text is drawn through a TextPaint and a StaticLayout. I'll drop that allocation. Once it is gone, android.graphics.Paint probably has no other use in the file, so its import can go too. I'll let the compiler confirm there is no other reference. Color, Canvas and Typeface are still used by the watermark code, so those imports stay.

The fields locator and smallTypeDescription are package-visible. The helper classes reach into the activity directly, so the rename has to carry into those classes. That means LocationCallback's stop call, TypeSpinnerListener's assignment and ComplaintClickListener's showMessage call. Anything else in the package that touches activity.uploader or activity.unusedText still needs a look. A project-wide search before building is the sure way to find them. The comment in onActivityResult that names uploadStateListener also needs to mention the new callback name, or it will go stale straight away.

Edge cases are mostly about keeping things exactly as they are. The size math in buildAttachment must still divide the byte length by 1024 and compare with the same strict less-than bounds of 100, 200, 600 and 2048. Only the variable name changes. In the permission block, the request still runs only when the camera check returns PERMISSION_DENIED, and the same permission list and request code 0 are passed. In onActivityResult the content resolver query still uses the URI from data.getData(). Locals are scoped inside their methods, so renaming them can't clash with fields. I'll still check that the new names such as path and textPaint don't shadow a field of the same name.

Because nothing should behave differently, a test should check that behaviour survives. Choosing a small type and pressing the description button should still show that type's description. Attaching a photo should still start a locator whose callback stops it and fills lon and lat. Beyond that, a clean build is the main check that every renamed reference across the helper classes was updated.